On the home screen's movie tabs, the first page of a sorted list shows, but the next page fetched while scrolling never appears in the grid: the list stops at the first page's movies. The same happens after the tab's view is rebuilt, for example when the fragment is detached and attached again once a later page has loaded, because nothing shows up. Every page loaded for a tab should appear in the grid, both in the live view and in a rebuilt one, so users can keep scrolling through the whole list.

In MovieListFragment, showMovies does nothing when movies is empty. Otherwise it builds a fresh MovieAdapter over movies every time, but it only hands that adapter to recyclerView when page is 0. On every later page the adapter field is replaced by a new object that the list never sees. Whatever showMovies does with adapter further down, such as, probably, a notify call, reaches the detached object. The adapter the RecyclerView actually holds is never told that rows were appended, so the grid keeps showing the first page.

The rebuilt view fails in its own way. After a detach and attach the fragment inflates a new RecyclerView with no adapter. If page is already past 0 when data arrives, the page == 0 guard skips setAdapter completely, and the new list stays empty even though movies holds everything loaded so far.

I considered always calling setAdapter with a new adapter. That would show the data, but every page would reset the list, lose the scroll position and replay the entrance animation that page 0 is meant to run. Instead I move the construction inside the condition. A new adapter is built and attached only when page is 0 or recyclerView.getAdapter() returns null. The second case covers the rebuilt view, which then gets an adapter over the whole accumulated movies list. Later pages leave adapter pointing at the attached one, so the existing code after the branch works on the right object. The not-found layout keeps showing only when adapter.getItemCount() returns 0. I'll update the method's comment to say this.

Edge cases: an empty page still changes nothing, because of the isEmpty check. In the rebuilt-view case with page > 0, the list animates in once, which seems right because the view is new. I still need to check how the rest of the fragment clears movies on a sort change and resets page. The test asserts movies is empty after a sort is picked, so a new sort probably starts again at page 0 and gets a fresh adapter.

The test in HomeJobsTest has to pin down both paths without a server. Today it only scrolls to position 39 of an empty list and waits for the page-1 request. I'll add a helper that builds the inner FetchMoviesTask by reflection and calls its onPostExecute with a JSON body under "kalbe", holding movies named "Movie n" with the other keys blank. A second helper reads the name TextView in the laid-out cell at a position, and returns null when no cell is there. Each tab then gets a first page of 10 and scrolls to position 9. It waits for the request for the next page, gets 3 more, scrolls to the end and asserts that cell 12 reads "Movie 12". This covers the appended page reaching the attached adapter.

Then the test detaches and attaches the tab with commitNow, idles, finds the new RecyclerView through tab.getView(), and asserts cell 12 again. This covers the rebuilt view getting an adapter while page is past 0. The new imports are TextView, JSONArray, JSONException, JSONObject and ClassParameter.